When one line in the cached event file is corrupt, reading the file stops at that line and every valid event after it is lost. A bad entry should be skipped, with a warning logged, and all the readable events that follow it should still load.

The read loop in FileCache takes each line, Base64-decodes it with Base64Codec.decode, decrypts it with EventStore.decrypt, parses the result into a JSONObject and adds it to localArrayList. All of this runs inside one outer try. So a truncated line, bad Base64, a decrypt failure or invalid JSON throws straight out of the loop to the outer catch, and no later lines are read. One damaged record costs the rest of the file.

I could clean up the file after the outer catch, but the problem is how far a single failure reaches. So I wrap the decode, decrypt and parse steps for each line in their own try/catch. On failure I log a warning with Logger2.w and the exception text, then move on to the next line. I catch Exception broadly because a null from decrypt probably fails as a NullPointerException in the JSONObject constructor, not as a JSON error. The outer catch stays for I/O failures. A test should feed a good line, a corrupt line and another good line, and expect two objects back.